The Dagger provider factories in the data DI layer run their provided instances through `app.task.Logger2` instead of Dagger's own null check for `@Provides` results. The provider for the remote terms-and-conditions data source even calls a different method, `Logger2.check`. I want every factory to use the standard Dagger check, so that a module returning null fails clearly and in the same way everywhere.

Right now `provideRemoteTermsAndConditionsDataSourceImpl` gets the impl from `RemoteDataSourceModule.INSTANCE` and passes it to `Logger2.check(impl)` before returning it. The comment above that call describes the same step. The sibling factories call `Logger2.checkNotNullFromProvides` instead, so this one is the odd one out. I can't tell from the name what `Logger2.check` does, so I can't rely on it to reject null. The data layer also picks up an import from `app.task`, which probably shouldn't be there.

I'll replace the import with `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides(impl)`. I'll keep the separate statement and return `impl` as before, and update the comment to match. Every other factory that imports `Logger2` needs the same swap. After that, whether `Logger2` is still used anywhere needs a look. A test should pin down two things: the provider hands back the module's instance unchanged, and a null from the module causes a failure instead of being returned.